The string helper class has three faults. Its comment-to-HTML conversion escapes ampersands but passes "<" and ">" through, so user text like "<b>" becomes live markup instead of showing as written. Dis_String checks for an empty value with ==, so an empty string built at runtime is not treated as empty. The float rounding helper gets carries wrong: 3.195 to two places should give 3.2. It also fails when asked for no decimal places. Each should give the obvious, correct result, the same as the matching helpers in Util.

The HTML converter builds comments2 in steps. It turns "&" into "&amp;", turns "&amp;#" back into "&#" so numeric references survive, and then turns each line feed into "<br> ". Angle brackets are never touched. I will escape "<" and ">" after the ampersand steps, so the "&" in "&lt;" is not doubled. They must also come before the line-feed step, or the "<br>" it inserts would be escaped too. Dis_String compares value == "", which only matches the interned literal. A String built at runtime falls through to the split logic instead of returning "". Using equals fixes that.

The rounding method keeps the text up to the last kept digit, reads that digit, and looks at the next one. If that next digit is over 4, it appends ln+1. A 9 therefore becomes "10": 3.195 at two places gives "3.1" plus "10", which is 3.11 rather than 3.2. With n_round of 0, the "kept digit" sits at the decimal point, so parsing it fails. I will pick the judged digit as the one before the point when n_round is 0. For rounding up, I will hand the text truncated to n_round+1 digits past the point to BigDecimal and setScale with HALF_UP. That handles carries across any number of digits, and it keeps the existing rule of deciding on the single following digit only. It also works on the decimal text, not the binary float.

Util's F_round has the same structure and needs the identical fix, so the two stay in step. A test should pin down that 3.195 at 2 gives 3.2 and 3.5 at 0 gives 4. The existing 3.146 and 3.14159 cases must still hold. Tests should also cover "<b>" becoming "&lt;b&gt;" next to "&#39;" and a line break, and Dis_String on new String("") returning "".